The UPI transfer receipt screen calls its networking, dialog and Bluetooth receipt-printer libraries through short, unclear names (for example `h1.p_2.b_2`, `kb.e_2`, `I2.b_2`, `M2.b_2`) instead of the names those libraries actually publish. The code is hard to read and probably does not build against the declared dependencies. The receipt fetch, the dialogs and the printout should be written against each library's real public API, with the same behaviour: same request, headers, parameters and retry settings, same dialogs and buttons, same printed layout and error titles. The sibling receipt screens need the same treatment.

The activity fetches a receipt with a POST request. It attaches auth headers and `MemberId`/`Logid` parameters read from `PreferenceStore`, sets a 30000 ms retry policy with one retry and a 1.0 backoff multiplier, and then fills the views. It shows one of four dialog variants chosen by tag and can print the receipt on a paired Bluetooth printer. Every library touchpoint goes through an unclear short name. The request base is `i1.k_2`, headers come from `r()`, params from `t()`, and the retry policy is set with `P(h1.e_2(...))`. Dialogs are built through `kb.e_2.c_2(this)` with the setters `h`, `d`, `c`, `b`, `g`, `f`, `a`. The printer is `I2.b_2(L2.c_2.b(), ...)`, it prints with `j`, and the exceptions are `M2.a_2` through `M2.d_2`. None of these can be traced back to a library's documentation, and probably none of them resolve against the real artifacts.

I rewrite each call site against the public API and keep the arguments exactly as they are. On the Volley side, `Response.Listener`, `Response.ErrorListener`, `StringRequest` and `DefaultRetryPolicy` replace the short names. `getHeaders` and `getParams` take the place of `r` and `t`, and `onFetchReceiptError` takes a `VolleyError`. Method 1 stays POST, and the retry values stay 30000, 1 and 1.0f. The header and param maps keep their keys and still read `PreferenceStore` on every call. The Volley imports are not part of what I add here, so I need to confirm that `Response`, `StringRequest`, `DefaultRetryPolicy` and `VolleyError` already resolve in this file.

For the dialogs I use `MaterialDialog.Builder`, keeping the order of the setter calls: `setTitle`, `setMessage`, `setCancelable`, `setAnimation`, and `setPositiveButton`/`setNegativeButton` with `AbstractDialog.OnClickListener`. Each builder ends with `build()`, and `show()` replaces `f()`. The handler methods take `DialogInterface` instead of `lb.a_2` and each still calls `dismiss()`. `closeActivityOnOk` also calls `finish()`, and `cancelDialog` also shows the toast. Tags 2 and 3 pass `R.string.dialog_cancel` to the animation setter, and tag 4 passes the literal 2131886109. I keep those arguments as they are so this step changes names only. Whether those values are right for an animation setter is unclear, and it deserves a separate look. I also keep each tag's cancelable flag: false for tags 1 to 3, true for tag 4.

For printing, `EscPosPrinter(BluetoothPrintersConnections.selectFirstPaired(), 203, 48f, 32)` and `PrinterTextParserImg.bitmapToHexadecimalString` replace the printer and logo calls. `printFormattedText` and `disconnectPrinter` replace `j` and `g`. The exception mapping is the delicate part. `M2.b_2` guards the "Broken connection" alert, `d_2` "Invalid formatted text", `c_2` "Bad selected encoding" and `a_2` "Invalid barcode". So they become the connection, parser, encoding and barcode exceptions respectively, in the same catch order. A wrong pairing would still compile and would quietly show the wrong alert title.

Other screens share the same pattern. The money transfer, LIC receipt and AEPS print activities use the same short names for the request, retry policy, dialogs and printer, so they get the identical mapping and the same import block, except that the AEPS block leaves out `AbstractDialog` and `DialogInterface`. In the LIC screen, `stringRequest` is still typed `k_2` after its import is dropped, so I need to recheck that declaration. Any remaining screens that still use the short names also need a pass.

A build is the first check. Beyond that, a test should build the request and assert that it uses POST, that the header map has `HeaderAuthName` and `LoginType`, that the param map has `MemberId` and `Logid` set to the passed id, and that the retry policy is 30000 ms with one retry. For the dialogs, each tag should show the expected buttons and cancelable flag, and tag 3's OK should finish the activity. For printing, a test should throw each printer exception and check that the matching alert title appears.